The socket event listeners in MessageService have names that do not match the events they are bound to, and that makes the reconnection logic easy to misread. The listener that only logs reconnect attempts is named as if it handled reconnection. The listener that actually reloads the open chat and both thread lists after a successful reconnect has an unclear name. The timeout listener's name is also unclear. I want each listener named after the event it handles, with the comments kept accurate, and with behavior left exactly as it is today.

Right now onConnectableConnect is registered for Socket.EVENT_RECONNECT. It logs "Reconnect", reads the current chat thread id from ChatHelper.getChatActivityThreadId(), and triggers the reloads. onReconnect is registered for EVENT_RECONNECT_ATTEMPT and only logs "Socket reconnect attempt". onConnectTimeError is registered for EVENT_CONNECT_TIMEOUT and logs the timeout with args[0]. The existing comments already explain that the reload handler runs on EVENT_RECONNECT and not on each attempt. That comment is only needed because the names point the wrong way: "onReconnect" reads like the handler for EVENT_RECONNECT, but it is the attempt logger.

The fix is a pure rename of these local lambdas. onReconnect becomes onReconnectAttempt, onConnectableConnect becomes onReconnected, and onConnectTimeError becomes onConnectTimeout. I also update the registration comment so it refers to onReconnectAttempt. I am not rebinding anything or changing what any listener does. Fixing the confusion by moving the reload logic into the listener currently called onReconnect would change which event triggers the reloads. That would make them fire on every attempt instead of after success, so I keep the bindings and change only the names.

These are local variables inside the method that wires up the socket, so the only references are the socket.on calls in the same method. I still need to search the rest of the method, including any socket.off calls in it, for the old names. The log strings stay the same, including "Reconnect" and "Socket reconnect attempt", so anything that filters logs is unaffected. The comment above the reload lambda still says it is bound to EVENT_RECONNECT, which stays true.

No behavior changes, so tests only need to confirm that nothing moved. The reload path should still run only on EVENT_RECONNECT and not on EVENT_RECONNECT_ATTEMPT. It should still run when the current thread id is empty. The timeout event should still just log. Compiling the class is the main check that no reference to an old name is left.